The JSON-backed data objects in com.cyderix.cyderix.data.objects.json, PersistentEvent among them, still take the framework's JsonObject2 in their constructors. They should accept the framework's JsonObject instead, so all models in the package share one JSON type and callers need no adapting.

Today PersistentEvent imports com.cyderix.zaframework.json.JsonObject2 and has a constructor that takes a JsonObject2 and only hands it to super(jsonObject) on MutatableJSONBackedObject. The same pattern repeats in the package's other models, such as BlockedUserItem, MobileNumber, SEPAInfo and ConnectionListItem. The move to JsonObject is happening across all of them together, so PersistentEvent has to switch its import and constructor parameter type too. Otherwise it no longer lines up with its siblings, and probably not with its base class either.

I am changing the type in place and not adding an overload or a bridge from JsonObject2. A second constructor would keep the old type alive and invite mixed use. The constructor body stays a plain super call, so behaviour depends entirely on MutatableJSONBackedObject accepting JsonObject; that signature, and every caller that builds a PersistentEvent from JsonObject2, still needs a look. A test should construct a PersistentEvent from a JsonObject and check that its Event accessors still read the expected fields.